In MapAdapterOverlay, the local variable `mapHeight` in the pin-selection animation actually holds half the map's measured height. The name misleads anyone reading the overflow calculation. Rename it so it says what it holds, and keep it consistent with the matching logic in AnnotaionOverlay.

When a pin is selected and `animateTo` is set, the code adds the measured heights of the details view and the selected pin view. It compares that total against `mapView.getMeasuredHeight() / 2`. If the total is larger, it computes the overflow in pixels and shifts the target latitude so that everything fits. The problem is the variable name: it is `mapHeight`, but it holds half the height. A reader can easily take `totalHeight - mapHeight` as overflow past the whole map, which is wrong. The comment above does say "half the map", but the name says otherwise.

I'll rename it to `halfMapHeight`. I could instead store the full height and divide inline, but that would repeat the division at each use. AnnotaionOverlay has the same block, so I'm renaming it there too to keep the two consistent. The comparison, the subtraction and the integer division stay the same, so behaviour does not change and no new test is needed. Existing behaviour should still hold.